After a player dies and respawns, the death-effect reset logic never runs on its own, so the punishment state does not get cleared at respawn. Every respawning player should have their death effects reset automatically, without anyone having to trigger it by hand.

ResetDeathEffectsProcedureProcedure only exposes executeProcedure, which takes a dependency map with an "entity" key, and nothing fires it when a player comes back. That means the reset only happens if some other caller invokes it. Forge already posts PlayerEvent.PlayerRespawnEvent. So I can put a small private static nested class annotated @Mod.EventBusSubscriber inside the procedure. Its handler builds a HashMap, puts event.getPlayer() under "entity", and calls executeProcedure. The other subscribers in the project register themselves the same way, and this keeps the trigger next to the logic it drives. The alternative is scattering calls into some central handler.

The subscriber needs no bus argument, because the respawn event goes to the default Forge bus. That is unlike the MOD-bus registration and setup subscribers. The player variables are copied across on PlayerEvent.Clone, so I should check how that handler's ordering relates to the respawn event. That tells me whether the reset sees the copied values and leaves them cleared. A test should respawn a player who has nonzero statuses and tick counters and assert that they end up reset.